Pages that declare user or market elements come up with gaps where those elements should be. The page builder does not recognise the types "loginView", "settingsView", "signInView", "labelOrder", "labelBasket", "labelPostOrder", "basketListView" and "basketListViewOld", so it returns nothing for them. As a result, users cannot sign in, change settings, see the basket labels or review their basket from a configured page. Every one of these types should render as its component, with the basket labels showing their configured text and basket lists loading their items. Components also need a way to switch to another page, for example after signing in.

The element factory in PageFragment2 is a chain of `type.equals(...)` checks, and its final else returns null. None of the account or market type names appear in that chain, so a page that declares them gets nothing back. The components themselves, such as LoginView, SettingsView, the announcement sign-in panel FlightListResponseHandler, LabelOrder, LabelPostOrder and BasketListView, are built from the same inputs the other branches use: firstPage, the item JSON, w, h, and this fragment as host. Adding branches to the chain keeps all type dispatch in one place and is more consistent than a separate registry.

The branches behave differently, following the pattern the existing branches already show. The login, settings and sign-in views only assign `view`, so they probably go through the same shared handling after the chain as other plain views. SettingsView is not a View itself, so its `getLayout()` is what gets placed. LabelOrder is added straight to the parent and returned. LabelBasket and LabelPostOrder share a branch. LabelBasket takes its "style" and "styleTitle" strings and the attributs, while LabelPostOrder takes the item. Both then get their first child's text set from attributs "text", which defaults to an empty string. That cast assumes child 0 is a TextView in both components, and I still need to check that. BasketListViewOld has to be usable as a BasketListView. The new list uses the "State=-1" filter. Either list is set vertical, added with match-width and wrap-height params, and then `reload()` is called so the items appear at once.

The components also need two things from the host. One is `applyStyle`, which takes the layout params before the style and calls applyTextStyle. The other is `openFragment(pageId)`, which replaces the current page with the given one, as happens after a sign-in. Both are thin public wrappers, so the internal calls stay as they are. Whatever the sign-up link calls on the host also needs to exist, and I should confirm that.

A test should go from FirstPage through "Users and market" to "Sign in or sign up". With a wrong password it should show "Wrong email or password" and stay on "Sign in". With the right one it should land on "My account", with userID and the md5 of the password stored. It should also check that the basket labels show the count after a product is added.